The pick-a-candidate list for entrusting a position needs to reuse the existing candidate summary row, but CandidateItem is sealed. The row's entrust-state badge should also follow the resume's delegation status, so the list shows each candidate's entrust state accurately.

CandidateItem binds a candidate summary into a row. It shows forecast income through ViewUtils.decodeString, the interview count, and an entrust-state badge styled by ViewUtils.INSTANCE.setOrderStatus from candidate.getDelegationStatus(). The class is final, so the new entrust flow's list cannot subclass it. The other option is copying the binding into a second item, but that would duplicate it, and extending is simpler. I'm dropping final so a thin subclass can pass the ResumeSummary to the super constructor. The badge should read getResumeDelegationStatus(), the status tied to the resume and probably what the picker depends on.

The income call changes to decodeString$default with the same arguments. I still need to check that its parameter list and trailing mask match that helper, and that ResumeSummary exposes getResumeDelegationStatus. A test should bind a summary and check that the badge follows the resume delegation status.